Opening a single lesson whose teacher the server doesn't know breaks the detail tab, because the lesson detail arrives without teacher info. The info tab should still appear with the lesson's name and details, so these lessons stay usable.

When the detail loads, VideoDetailFragment calls ImageLoadHelper.loadCircle with detailBean.getTeacher_info().getAvator(), sets titleText from getTitle(), and calls refreshFollowButton(). None of these check whether getTeacher_info() returned null. The nickname line just above already guards, but these calls don't, so a lesson with an unknown teacher fails there. That probably takes down the rest of the binding, including the video_type sections. I'll put the avatar, title and follow-button refresh under one null check rather than faking a teacher object. Faking one would give a teacher-image click and a follow button that point at a teacher who doesn't exist.

Other paths use the teacher too. The teacher-image click opens TeacherHomePageActivity, the FullStateHolder event handler sets the follow flag from the event, and followTeacher() sends getTeacher_id() and getIs_follow(). Each of these needs the same guard so it does nothing when there is no teacher. A test should add a course with teacher_id "0" and open it. It should then check that the detail recyclerview has children and that the first row's name is shown with non-zero width and non-empty text.